The flow tests open a car's overview tiles by passing hard-coded vehicle and device ids into the overview helper. That sidesteps how the app really picks a car and what home screen it lands on. The tests should instead reach tiles the way a signed-in user does: from the real home screen, for whichever vehicle is selected.

In the Wi-Fi tests, the signed-in activity from AppDriver.signIn goes to AppDriver.overviewTile together with "v-civic" and "m-101" and the tile title. The helper puts an OverviewFragment for those ids into the content container itself. So the test decides which car is shown, not the app. I want both Wi-Fi tests to start from SettingsDriver.home(backend) and then open the tile by title alone, so the overview follows the app's own vehicle choice. The Civic should be that choice by default, since these tests only point at the truck by first setting Preference.SELECTED_ASSET to "v-f150".

The helper's signature changes for every caller. That means the overview, recalls, fuel, battery, diagnostics and timeline tests all move to the new helper together. The diagnostics and hotspot-absence tests first set SELECTED_ASSET to the truck. The first Wi-Fi test still asserts the Civic's "Civic-WiFi" name and the second tries a 33-character name, so they pin down that the default pick is the Civic.